Several enquiry maintenance paths in the enquiry store are broken. Listing which screen, list-view and mouseover fields belong to an enquiry fails outright instead of returning labels such as "Search Screen" and "List View". Reading an approved enquiry's URL parameters from the master table matches the wrong identifier. Copying URL parameters into history during authorisation does not record the checker, status and action properly, and gets its own audit id. Data-field lookups filtered only by item type fail as well. Makers and checkers need all of these to work so enquiries can be reviewed, authorised and audited.

The field-usage listing is the clearest failure. The query builds its TYPE column as ENQ.replace(initcap(ENQ.SCREEN_TYPE),' ') || ' Screen'. The ENQ. prefix in front of replace makes the database read it as a member of the table alias, not as the built-in function, so the whole UNION fails before any rows come back. Dropping the prefix is enough. initcap turns 'SEARCH' into 'Search', replace strips spaces, and the label becomes "Search Screen". The ORDER BY TYPE that groups entries by label stays as it is.

In the URL-parameter read, the request-table branch filters on a.reqid with getReqID(). The master-table branch filters tb_enq_url_param_master on a.enq_id but passes getReqID() too. A master row is keyed by the enquiry, not by a workflow request, so that branch should use getEnquiryId(). Otherwise it returns nothing, or another enquiry's parameters whenever the two numbers happen to coincide.

The history copy of URL parameters has two problems. First, it calls getNextAuditSeqenceId(pConn) for a fresh audit id. The main enquiry history row is probably written under an audit id already held in auditId, and the parameter rows should share it so an audit trail ties together. I'll reuse auditId, but I still need to confirm it is assigned before this method runs on every path that reaches it. Second, the INSERT ... SELECT concatenates the checker id, status and action between hand-placed quotes. Then it calls executeUpdate() on lPrepareStatement without ever preparing it from the string just built. I'll put placeholders for those three values around sysdate and prepare the statement from the finished string. Then I'll bind the checker id, status and action with String.valueOf, so the values no longer depend on quote placement. The quoting at the end of columnNameURLParam still needs a look so no stray quote is left before the first placeholder.

Once the statement is prepared inside the try, the separate catch that rethrows OWFatalException no longer matches anything thrown there. I'll keep only the SQLException handler, which logs and wraps the error as WF-10002, so failures still surface in the same form.

The data-field query appends DB_COLUMN whenever reference data is requested or an item-type filter is set. It always takes it from PFM. PFM is probably only joined on the reference-data path, so a request with just an item-type filter refers to an alias that isn't there. I'll choose PFM.DB_COLUMN when lRefEnq is "Y" and PDF.DB_COLUMN otherwise. The outer condition stays as it is, so nothing changes for requests that need neither. I still have to check that PDF is joined on the item-type path.

For tests, the existing enquiry store test class already checks history rows and work-table cleanup. I'll add a case that inserts a SEARCH screen with one field and one list-view field for an enquiry. It then calls getEnqListScrFld on a store given the test connection. It should assert the exact string "68012~List View ##68011~Search Screen". That pins down the repaired SQL, the initcap and replace label, and the ORDER BY TYPE sort, where "List View " comes before "Search Screen". It would also be worth covering authorisation with URL parameters present. It should check that the parameter history rows carry the checker, status and action, share the main row's audit id, and that the master-table read finds parameters by enquiry id.